The view tests for graph, radial and table frames each build the same "Links" node by hand. They turn on internal and external out-links, attach two copies of the sample site and run PageRank over them. The test helper class also keeps its own recursive search for a component of a given type inside a Swing container. This duplicates a lookup the project already offers in its grammar package. The setup code is repeated across tests and the helper is duplicated, so a change to either has to be made in several places. The shared setup and lookup should live in one place each.

Today Prueba2 offers sitio(), campo(), a generic buscar(Container, Class<T>) that walks the component tree depth-first and returns the first match, plus button, pulsar and guardarComo helpers built on that search. vistasTest and tableViewFrameTest each create a Nodo("Links", 0, 0). They set conf.InternalOutLinks and conf.ExternalOutLinks to true, fill conf.site and conf.site2 with fresh Prueba2.sitio() copies, and call new PageRank(0.85, 70).calcular on the pair. The two blocks are identical, which is why I want one source for them.

I'll add a static links() to Prueba2 that does exactly that setup and returns the node. Both tests then call Prueba2.links() and drop their PageRank imports, and vistasTest its sitio import too. vistasTest still runs HITS on top of the returned node. That is fine because links() only computes PageRank, and each call builds new sitio instances, so tests don't share mutable state.

For the component search I'll remove Prueba2.buscar. Every caller will use grammar.Componentes.buscar instead: pulsar, the window-waiting loop, guardarComo, and the vistasTest, tableViewFrameTest, dijkstraViewFrameTest and webStructureFrameTest call sites. I'm assuming Componentes.buscar has the same signature and first-match depth-first semantics. I should confirm that before switching, especially its handling of nested Containers and the null return when nothing matches. The window-waiting code relies on that null check. webStructureFrameTest relies on it finding the JPopupMenu in the layered pane. Keeping a thin delegating wrapper in Prueba2 would also work, but it would keep two names for one thing, so I'd rather point everything at the shared class.

No new behaviour needs testing; the existing tests are the check. The column header, cell values, node counts and PageRank/HITS text assertions should pass unchanged. That shows links() reproduces the old setup and Componentes.buscar finds the same Display, JTable and JPopupMenu. I also need to grep for any remaining Prueba2.buscar callers, since removing the method breaks them at compile time.